This list adapter extends and calls RecyclerView and the image loader through short, unclear names (a base class `g_2`, a scroll listener type `t`, methods like `a`, `b`, `c`, `H`, `f`, `h`, and `c_2.e(...)`) that are not the libraries' public API. It does not build against the standard androidx RecyclerView and Glide artifacts. Its `AppPreferences` import also points at a package that the other adapters no longer use. I want it written against the real public APIs and the shared preferences package, so it compiles and stays maintainable. Scrolling, binding and click behaviour must not change.

Right now `ContentListAdapter` extends `RecyclerView.g_2` and overrides four methods. `a()` returns `items.size()`. `b(holder, position)` binds a row. `b(parent, viewType)` inflates a row. `c(position)` returns 1 for a non-null item and 0 otherwise. The scroll listener is a `RecyclerView.t` with an `a(recyclerView, dx, dy)` callback that reads `layoutManager.H()`. The holder extends `RecyclerView.d0` and is queried through `f()`, `h()` and the field `k`. Thumbnails load through `c_2.e(context).a(url).a(view)`. None of these names exist on the published libraries, so the class only compiles against an unusual build of its dependencies. The other adapters, `ExploreAdapter`, `MusicAdapter` and `AgendaAdapter`, are in the same state and get the same treatment.

I am mapping each name from its signature and how it is used, not from its spelling. `a()` with no arguments returning the list size is `getItemCount`. The two `b` overloads split cleanly: the one taking a holder and an int is `onBindViewHolder`, and the one taking a `ViewGroup` and returning a holder is `onCreateViewHolder`. `c(int)` returning a view type is `getItemViewType`. On the holder, `f()` is compared against -1, which marks it as `getAdapterPosition`. `h()` is checked against type 1, so it is the holder's `getItemViewType`. `k` gets the row click listener, so it is `itemView`. The loader chain reads naturally as `Glide.with(context).load(url).into(view)`. For the layout manager, `MusicAdapter` calls `G()`, which there corresponds to `findLastCompletelyVisibleItemPosition`. That supports reading `H()` as `findLastVisibleItemPosition`, which also matches the doc comment about the last visible position.

One alternative would be a thin compatibility layer that keeps the short names and forwards them to the real API. I don't want that. It preserves names nobody can read, and it hides type mismatches that `@Override` would otherwise catch. Writing against the real API directly is better because every overridden method is then checked by the compiler against the actual superclass. A wrong mapping shows up as a build error instead of a method that silently never gets called.

The behaviour has to stay identical. The scroll check keeps its shape. It fires only when not `loadingMore`, when `loadedCount > totalItems`, and when `totalItems - visibleThresholdPosition <= 1`. `notifyMoreClicked` still falls back to the bind position when the live position is -1 and returns early on negatives. The click dispatchers still receive both the bind `position` and the live adapter position. The bind method still reads item data at the live adapter position rather than at `position`, and I am only renaming here. Whether that read can see -1 during a removal is worth a separate look, not something to fold into this rename.

Beyond the renames, the `AppPreferences` import moves from `app.main.core.prefs` to `app.prefs`, the package the sibling adapters now import from. The `c.a.a.c_2` import gives way to `com.bumptech.glide.Glide`. The remaining adapters need the same mapping. They also need the Glide `RequestBuilder`, `RequestOptions` and transition imports where those were used under the old names. The build must depend on the standard androidx RecyclerView and Glide artifacts, which probably needs checking in the module's dependency setup.

A test should first prove the class compiles against the stock libraries. Beyond that, it should pin down the behaviour, not just the names. `getItemViewType` should give 1 for a non-null item and 0 for null. `getItemCount` should track the list size. With `totalItems` 20, a last visible position of 19 should request more and 18 should not, as the doc comment states. Clicks should forward both positions to `ClickDispatcher`, and `notifyMoreClicked` should send nothing for a negative position.